Across the app's screens, views are made see-through by passing bare numbers to the background and cache-hint setters: sometimes 0, sometimes 0x00000000. Readers have to know that zero means a fully transparent ARGB colour, and the mixed spellings hide that these calls all do the same thing. The maintainer wants every such call to say plainly that it means transparent, with no change to how anything looks.

In MainMenu's onCreate, the view, search and more buttons each get setBackgroundColor(0x00000000) after their layout params and click listener are set. That value is alpha zero, so the activity's own background shows through each button image. The same intent appears elsewhere written as plain 0, both in setBackgroundColor calls and in ListView.setCacheColorHint, and one comment in Viewk speaks of a "zero cache hint". None of these are bugs. They are just hard to read, and the two spellings make it look as if they might differ. The framework's named constant android.graphics.Color.TRANSPARENT is exactly 0, so using it changes no behaviour and states the intent.

I'll use Color.TRANSPARENT rather than adding a local constant or a colour resource. A resource would need a lookup through getResources for no gain, and the framework already has the name. In this file that means adding the android.graphics.Color import and switching the three calls. Search and Viewk need the same import and edits, and Viewk's comment should say "transparent" instead of "zero". AboutUs also changes its call, but I still need to check that it already imports Color. Since the value stays identical, there is nothing new for a test to pin down. A build and a quick look at each screen should show the same transparent buttons and lists as before.